The coroutine lambdas in the editor callbacks return their unit result through an unclear helper, `hk.a0_2.a`, instead of Kotlin's standard `Unit`. That makes the code harder to read and ties it to an opaque class. They should use Kotlin's `Unit` consistently, with no change in behaviour.

`EditorStateHandler` is a `SuspendLambda` whose `invoke` creates a fresh instance and calls `invokeSuspend` with `hk.a0_2.a`. Its `invokeSuspend` also returns `hk.a0_2.a` after its branches on the state, including the `UnInitializedState` check. The name `hk.a0_2` is unclear. It serves only as the unit value, which is what Kotlin's `kotlin.Unit` exists for, and callers of a `Function2` built on a coroutine expect exactly that. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I won't add a local alias or wrapper, because the standard singleton is clearer and matches what the sibling coroutine classes are moving to.

The same substitution is needed across the other suspend lambdas, such as `RefreshLayersCoroutine`, `InsertLayerCoroutine`, the onboarding classes, and collectors that hold the value in a local typed `hk.a0_2`. Those locals need their declared type changed as well. The class behind `hk.a0_2` probably still needs a look to see whether anything else depends on it. A test should check that invoking the handler returns `Unit.INSTANCE` for each state.